The invitation-page dialog shown after tapping the "yes" button gets its window background from a bare numeric literal, 0, which is hard to read. The same literal appears in other activities for the same job. Readers should be able to see at a glance that the window background is meant to be fully transparent.

In InvitationPage, the click listener on invitation_page_yes_btn builds a DialogInvitationPage. It sets the dialog window's background to a ColorDrawable built from the integer 0 and then shows the dialog. An ARGB value of 0 has zero alpha, so the background is already transparent. The problem is only readability: a reader has to know the ARGB encoding to tell that 0 means "invisible" and not black. OurPromiss has the same pattern on its email-confirmation dialog and even needs a comment to explain it, so I am changing both places together.

I will use the platform constant Color.TRANSPARENT, which requires importing android.graphics.Color. That constant is 0, so the rendered result does not change. I am choosing it over a project-level constant or a shared helper because the platform name is explicit and needs no new code. I am leaving the other dialog setup alone, including the setCancelable call in OurPromiss. There is no behaviour to pin with a test beyond the dialog still showing with no visible window background.